When a custom background image file is chosen in the style screen, loading it can outlive the fragment. The callback may then touch a fragment whose view or resources are gone. The custom-file load should follow the fragment's lifecycle, as the URL-based background load already does.

In the style fragment, the URL branch builds its bitmap request with Glide.with(this), so the request follows the fragment and is cleared when the fragment is destroyed. The branch for a custom local file uses Glide.with(hostContext()) instead, which ties the request to the host. If the user leaves the fragment while the file decodes, onResourceReady can still fire. That callback calls BitmapUtils.setBitmapAlpha and reads the fragment's resources to decode R.mipmap.img_bg_mask, which can throw or touch dead views once the fragment is detached. The comment above the URL branch even points out this mismatch.

The fix is to switch the custom-file load to Glide.with(this) and reword that comment to say both branches now match. I'm not adding isAdded guards inside the callback, because using the fragment's lifecycle is the cleaner way. A test should open the style screen with a custom background path and leave right away. It should check for no crash and that no late callback updates views.